When a withdrawal is confirmed with the wrong pay password, the screen should say "支付密码不正确!" and let the user enter the password again or reset it, not just fail. The withdrawal test should cover this wrong-then-right password path so it stays working.

Today the cash-withdrawal test in TradeJobsTest fills in an amount of 10, checks the fee text "扣除￥2.00元手续费", taps tv_true_cash, enters the correct pay password "147258", and expects GetCashSuccessActivity. Nothing covers a wrong password. I want the screen to handle a rejected password by showing a dialog that says "支付密码不正确!" and has a "重新输入" button and probably a reset option, so the user can try again without leaving the screen. That handling lives in the activity and in the fake backend, which other files have to change for, probably by making the fake reject "147259".

In the test I enter "147259" first. Then I wait until ShadowDialog.getLatestDialog() is non-null, showing, and has the error text in its decor view, found through AppTestSupport.findText. I wait rather than assert right away because the password check is probably asynchronous. Then I tap "重新输入" with clickInDialog, enter the right password, and keep the existing success checks. This pins down that a retry after a failure still reaches the success screen with "¥10". I still need to check that clickInDialog finds the latest dialog, and that the password input is cleared so the second attempt starts empty.